When the activity stops while the live player is reconnecting and an attempt is in flight, that attempt's failure can come back while the app is stopped and be treated as a final error. After the app starts again and the stream recovers, an error message can still be on screen. Stopping mid-reconnect should leave no stale error, and resuming should reconnect cleanly.

Today StallWatchdog.setPlaying(false) records playWhenReady and isActive and calls player.setPlaying(false). It does nothing about a reconnect attempt that is already buffering. That attempt keeps running. When its stream fails, the error probably reaches the error path while the watchdog is no longer active, and it ends up as the holder's error text. Pausing alone does not cancel a load in progress. My fix is to call player.stop() in setPlaying when playing is false and isReconnecting is true, before pausing. That drops the attempt, so no answer from it arrives. The resume path stays as it is: setPlaying(true) with state RECOVERING and no reconnect running still calls tryRecover. I don't want to filter errors after they arrive, because that would mean guessing which errors are stale.

The existing LivePlaybackTest covers stop during a reconnect, but no attempt is ever in flight in it. I'll have the server fail the next "live" requests with failNext("live", 3). Then I inject the busy error and wait until the player reports Player.STATE_BUFFERING before calling onStop. After resume and reaching PLAYING, the test should assert that errorText() is null, alongside the existing checks that the player is playing and playWhenReady was false while stopped.